In the cart quotation adapter, a field is named exactly like its type, MyCartInnerProductDataAdapter. That makes onBindViewHolder hard to read, since it is unclear whether a line refers to the class or to the instance. I want the field renamed in the existing m-prefix style so the field and the type are clearly different. Nothing should change at runtime.

The adapter declares a package-private field whose name is the same as its type, MyCartInnerProductDataAdapter. In onBindViewHolder the same token appears twice in one statement. It is once the constructor call and once the assignment target, and again in the setAdapter call. Java accepts this because field names and type names live in different namespaces. For a reader it is still confusing. Some other fields, mType and mContext, already use the m prefix, so mMyCartInnerProductDataAdapter follows that convention. I could turn the field into a local variable, since the comment already says each bind creates a new inner adapter and the field only holds the most recent one. That would change the class's shape, though, and other code might read the field. I'll keep it a field and only rename it.

Because the field is package-private, I should search the project for any outside references to MyCartInnerProductDataAdapter on instances of this class. Probably there are none, but they would break if missed. Behavior stays the same: binding still builds the inner adapter from the model's product list and data price and sets it on cart_recyclerView_product. A test would only need to check that each bound row's inner RecyclerView gets an adapter with that row's products.